The public method on SelectTextView that appends a list of texts is misspelled as addTests, so callers have to use a name that reads like "tests". It should be spelled correctly so the API says what it does. The one comment that mentions it should match.

SelectTextView exposes addTests(List<String>), which appends the texts, rebuilds the selection flag array so only the first entry stays selected, and ignores null or empty input. The adapter's getView also has a comment warning that selectPostions is empty until addTests or addText runs, so the typo appears in the documentation too. I'm renaming the method to addTexts and fixing that comment, with no change in behaviour. I'm not keeping a deprecated addTests alias. The method is public, but the caller I know about is SharePageView, and it changes in the same sweep along with some constant cleanup. Any other callers still need a look.

No test needs to pin new behaviour. What a test should pin down is the existing contract under the new name. After addTexts, only position 0 is flagged. Null input and an empty list change nothing. Compiling the project confirms no caller still uses the old name.